The pay-activity dispatch in PayApi checks payType against a bare string literal "3" to tell SDK payments apart from H5 ones, in three branches. This is hard to read and easy to break if the code value ever changes. It should use the named SDK pay-type code instead. The setter's one-letter parameter name should also become descriptive. Payment behaviour must not change.

Right now the intent selection compares payChannel against PayChannels.WX or PayChannels.ALI codes, which is readable, but then compares payType against the raw literal "3". The same magic string appears three times: WeChat and Alipay go to the H5 activities when the type is not "3", and Alipay goes to AliPaySDKActivity when it is. I want these comparisons to go through PayType.SDK.getCode(), matching the PayChannels style. PayType.SDK's code probably equals "3", but I need to confirm that before relying on it, or the routing changes. I keep the call order, PayType.SDK.getCode().equals(payType), so a null payType still means "not SDK" and still routes to H5, exactly as "3".equals did. WeChat with an SDK type still falls through to the unsupported toast, unchanged.

In setPayResultListener I rename the parameter l to listener. It is purely local and still assigned to SharedHelpers.helper.value, so callers are unaffected. A test should check the four routing cases: WX non-SDK, ALI non-SDK, ALI SDK, and WX SDK landing on the toast. It should also cover null payType.